The WeChat Pay availability check on the member balance payment screen relies on a call the current WeChat open SDK no longer supports. Payment should go ahead only when WeChat is installed and its supported API level is high enough for pay requests. Otherwise the user gets the existing pay-exception toast.

Right now the guard in MemberBalancePaymentActivity creates an IWXAPI and treats WeChat Pay as available when isWXAppInstalled() and isWXAppSupportAPI() both return true. If that fails, it shows the wx_pay_exception toast and returns, so no request is built and no result page opens. The problem is probably that isWXAppSupportAPI() is gone from the opensdk version the project now builds against, or it no longer answers the question we care about. It is a general support check, not one for payment. The opensdk way is to read getWXAppSupportAPI() and compare it against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants.

I'll keep the short-circuit on isWXAppInstalled() first, so the version query only runs when WeChat exists. I'll use the fully qualified Build name so it doesn't clash with android.os.Build. The rest of the flow stays as it is. The other SDK-related files and imports moving to the opensdk package still need a look. A test should confirm two things: a WeChat version reporting below PAY_SUPPORTED_SDK_INT gets the toast, and a version at or above it goes on to build the pay request.